The custom-duration pager still extends the project's PagerListeners class and reaches into its fields "k" and "i0" by reflection. Those names are opaque, so any rename breaks the swipe-speed scaling at runtime with nothing caught at compile time. The pager should build on the standard androidx ViewPager, in step with the other screens moving to androidx, and keep its gesture toggle and duration scaling.

Right now ViewPagerCustomDuration extends PagerListeners. In initScroller it looks up the declared fields "k" and "i0" on that class. It reads "i0" statically with get(null) to get the Interpolator, wraps it in a DurationScroller, and installs that in place of "k". It is unclear what those names mean, and the lookup is purely by string. Other code is also moving off the local helper types, for example HomeInboxMessageActivity now implements ViewPager.OnPageChangeListener and uses FragmentPagerAdapter. So this pager has to become an androidx ViewPager too, or the layouts and adapters will stop lining up. I'm changing the superclass and the import, and pointing the reflection at ViewPager.class with "mScroller" and "sInterpolator". I'm also updating the class doc and the inline comments so they name the real fields.

I'm keeping reflection rather than trying a public API, because ViewPager offers no setter for its scroller. The code still depends on sInterpolator being static, since it is read with get(null). If either field is missing, the existing try/catch still handles the failure, so the rest of that path stays as it is. Any layout XML that names this pager, and any callers that use PagerListeners-only members, probably need a look. A test should check that after initScroller the "mScroller" field holds a DurationScroller, and that gesturesEnabled still blocks swipes.